The scenic search screen no longer builds against the project's reworked resources and helpers. Its layout now goes by the act_search_scenic name, the title bar exposes its text view as labelView, the back button's id is back, the log helper is called with the message alone, and the view model goes into the binding through setViewModel. Until the screen follows these, the module does not compile and users cannot search scenic spots. The screen should behave exactly as before: same title, same keyword handling, same loading, done and error reactions, and the back button still closes it.

Today ScenicSearchActivity returns R.layout.scenic_search from getLayoutId, assigns mBinding.viewModel directly, sets the title through mBinding.titleBar.titleText, and handles R.id.btn_back in onClick. Every log call passes a tag first: this inside the text watcher and editor listener, and this@ScenicSearchActivity inside the state observer. The surrounding project is being aligned on a new naming scheme. Sibling screens now use act_ and frag_ layout prefixes, call setViewModel on their bindings, and reach the title bar's text view as labelView. So the references here point at names that probably no longer exist, and the screen stops compiling.

The fix is a rename at each reference, with no change in behaviour. The layout id becomes R.layout.act_search_scenic. The title goes through titleBar.labelView, and the text "搜索景区" stays the same. The binding gets the view model through mBinding.setViewModel(mViewModel), which matches what SearchActivity, PanoramaFragment and the new LoginActivity now do. The log helper is probably reduced to a single-argument form, so each call drops its tag and keeps its message text: "onTextChanged $s", "Perform search with ...", "loading", "done" and "error". The back handler switches from R.id.btn_back to R.id.back. I could keep the old ids by adding aliases in the layout. That would split the naming scheme, though, and the other screens are moving to the new names.

Some things must stay exactly as they are. The afterTextChanged watcher still pushes the keyword into mViewModel.keyword. The editor action still counts IME_ACTION_SEARCH or KEYCODE_ENTER as handled, and an empty input still sends no request. The DONE branch still calls notifyDataSetChanged, and the logic that runs for every state is untouched. Dropping the tag means the log no longer names the caller, so those messages may be a little less traceable. Whether the helper now works out its own tag still needs a look.

The new act_search_scenic layout needs checking. It should still contain titleBar, resultList and keywordInput, a title include that exposes labelView, and a view with id back that has its click routed to onClick. If back is missing, the back button silently stops working while the build still passes. A test should open the screen and check three things: the title reads 搜索景区, tapping back finishes the activity, and submitting a non-empty keyword moves the view model through loading to done and fills the list.